The registration and login activities still subscribe to view-model results through the older lifecycle-observing helper in the ui2 package. They should use the shared observation extension from the base module instead, so that every screen relies on one consistent helper.

Today this activity collects view-model results with observeInLifecycle from com.minenex.client.ui2. It does so in two places. One is the sign-in path, taken when identityVerifyEmailDomainData.href is non-empty, which observes viewModel.loadBanners(). The other is submitVerification, which observes viewModel.lookupStore with the domain name and an optional token. The sibling web identity and web login activities use the same old helper. I want all of them on the shared observe extension in alnolia.client.minenex.com.base.extension, and the import and the call name are the only things that change. The new helper takes the same arguments in the same order: the two `this` receivers, the source, and a response lambda. So the call bodies and the response handling stay as they are.

Before switching, I still need to check that observe matches the old helper's lifecycle behaviour. It should start and stop collecting at the same lifecycle state, and it should not redeliver a stale response after the activity is recreated. Otherwise lookupStore or loadBanners could fire twice. A test should confirm that each path still delivers exactly one response to its handler. I also need to look for other callers of observeInLifecycle before deciding whether the old helper can go.